In the praise screen's setup, the fade-out animation's listener is first stored in a separate local variable and only then attached to the animation. The indirection adds noise without benefit. Attach the listener inline to tidy the code, with the fade timing and callbacks kept as they are.

In the activity's setup, `disappearAnimator` gets a 700 ms duration and a 1000 ms start offset. An `Animation.AnimationListener` is then built as an anonymous class, assigned to the local `animationListener`, and passed to `setAnimationListener` a few lines later. Nothing else in this block uses that local. It only splits creation from attachment, and a reader has to look for other uses that aren't there. I'll pass the anonymous listener straight into `setAnimationListener`.

The callback bodies, including `onAnimationStart` and `onAnimationRepeat`, move unchanged, and the timing calls stay where they are. I'll check the rest of the class to confirm `animationListener` isn't referenced later, say for reuse on another animation, since removing the local would break that. Behaviour doesn't change, so no new test is needed. A quick check that the response text still fades out after the offset is enough.